The question list shows wrong or mixed results when the user pulls to refresh (or otherwise triggers a reload) while an earlier page request is still in flight. A late answer from the old request gets applied on top of the fresh list. Also, the broadcast receiver stays registered after the fragment's view is gone. Refreshes should show only current data, and nothing should keep listening once the view is destroyed.

Right now a reload resets `skipIdx` to 0 and `lastPostId` to -1, shows the loading dialog and sends a new request. Any response listener created before that reload is still live, though, and `handleResponse` treats whatever arrives as valid. A slow paging response can therefore land after the reset and append stale items or shift the paging counters. I'd rather not cancel Volley requests by tag, since I'm not sure every request path sets one. A simpler fix is a generation counter: `reloadSeq` goes up each time `isReload` is handled, each listener captures the value current when it is created in `createResponseListener`, and `handleResponse` returns early on a mismatch. The listener must be built after the increment, which I still need to confirm against the call order in the load method. An ignored response also skips the spinner and dialog cleanup, but the newer request's own response should handle that.

Separately, `receiver` is registered with `LocalBroadcastManager` and never unregistered. I'll unregister it in `onDestroyView` and null it out so it isn't unregistered twice. A test should run two overlapping loads with a reload in between, deliver the older response last, and assert that the list matches only the newer one.